The UI callback classes still depend on cryptic type and method names such as b0_2, M2.c_2 and a method called m. Because of that, readers can't tell that the fields are mutable Compose state or that the classes are plain one-argument functions. Each callback should instead be written against the readable state and function types, so that it reads and behaves like ordinary Kotlin function code. Runtime behaviour must not change.

Right now ClearCacheCallback implements M2.c_2 and overrides m(Object). It holds its state in a b0_2, and in mode 0 it casts target to b0_2 before calling setValue. The names are unclear, but how they are used is not. b0_2 is a state holder with getValue and setValue, and c_2 is a one-argument callback that returns kotlin.Unit. I'm renaming the import to N.SnapshotMutableState and implementing kotlin.jvm.functions.Function1 with invoke. That matches how the sibling callbacks are being rewritten (SpeakerVolumeCallback, JdspToggleCallback, BackupResultHandler, VolumeStepsUpdater) and how Dropdown now takes a Function1 onSelect.

The rename is not just cosmetic. Every caller that passes ClearCacheCallback where an M2.c_2 was expected, and every call to .m(...), has to change in step, the way VolumeStepsUpdater's callback.m becomes invoke. Any call site I miss will fail to compile, so I still need to check the remaining callers. Both constructors and the mode 0 cast to the state type need updating too. The mode logic, the AppFlags.rebootNeeded write and the ordering stay as they are. A test should invoke mode 0 with true and check three things: rebootNeeded is set, cacheState is true, and the target state holds the argument.